In the garden's flower history screen, a pull-to-refresh whose request to flower/teacherFlowerRecord fails should not wipe the list or leave the spinner running. The three records already shown should stay, and refreshing should end cleanly, so a network hiccup never makes a teacher's flower history look empty.

The history view in the garden test already loads records from flower/teacherFlowerRecord. It shows the summary "共收到15朵花，捐赠3朵花" and rows like "李华送给您5朵花" and "您捐赠了3朵花". What isn't pinned down is what happens when the user pulls to refresh and that same endpoint fails. The likely faults are that the adapter gets cleared before the response arrives, or that the error path never tells the PullToRefreshLayout to finish, so isRefreshing stays true. Either way the screen is left broken. The fix is probably in the history activity's refresh or error handling, which still needs a look: keep the old data until a successful reply replaces it, and stop the refresh on both success and failure.

For the test, I want to drive this through the real UI path rather than calling a loader directly. I make the backend fail for that endpoint, then find the pulltorefreshlayout in the history view and call autoRefresh. I wait until isRefreshing is false, which proves the spinner ends. Then I assert the adapter still holds 3 items. Waiting on the refresh state, not on a fixed delay, keeps the test steady.